The dialog click handlers (HorDenApar, HorColor, HorAgregados, MuestraInfoRel) and OperBasedeDatos are full of local variables that are assigned and then never read. Examples are helper objects created only for their side effects and return values held in a temporary for one line. The IDE and lint warn about all of them, which hides real warnings. Clean these up without changing behaviour.

In HorDenApar, three helpers are bound to locals that nothing reads: ColorEditText recolors EditDaHor, CerrarTeclado closes the keyboard in both the accept and cancel callbacks, and FormatoDialogo styles the dialog after show(). The names CambioColor, Cerrar, Cerrar2 and Cambios exist only to hold the new object. The constructors do the work, so I can keep each call as a bare instantiation and drop the binding. Turning these classes into static methods would be cleaner. But that changes their API and every caller across the project, so I'll keep the constructors and only remove the unused names.

The same pattern shows up in HorColor, HorAgregados and MuestraInfoRel, so I'll fix them the same way. Single-use helpers like TransRGB and MostrarToastP become chained calls. OperBasedeDatos returns the results of insert, update and delete directly instead of through a temporary. It also builds an unused matrix sized from the cursor, which I'll drop. Call order must stay the same, especially FormatoDialogo running after show(). No test logic changes. A quick manual check should confirm that keyboards close on accept and cancel and that dialog formatting still applies.